The checkbox listener that keeps the selection holder's count in step still refers to the live-data holder and the null-parameter check through short, unclear names. These should use the standard lifecycle and Kotlin intrinsics names, as elsewhere, so the code reads and builds consistently.

Today SelectAllCheckListener's onCheckedChanged checks that this.holder is non-null through d0.d.j with the message "this$0". It then adds one to selectedCount when the box is checked and subtracts one when it is unchecked. It reads selectAllLiveData as a q_2<Boolean>, imported from androidx.lifecycle, and updates select-all only when that value is not null. The logic is fine. The problem is naming: q_2 and d0.d.j say nothing to a reader, and other callbacks in this project are being moved to MutableLiveData and Intrinsics at the same time.

I'll change only the import and the local variable's type to MutableLiveData, and replace the check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "this$0" message. The counting and the null guard stay as they are. The declared type of selectAllLiveData on SelectionHolder probably has to become MutableLiveData too, and I still need to check that. Tests should confirm that a check raises the count by one, an uncheck lowers it by one, and a null live-data reference causes no error.